The custom views read their XML attributes through arrays in `ResourceIds.CropImageViewStyleable` and bare positional indices such as 0 and 1. That breaks silently if the attribute order changes, and the holder's name is misleading. Each view should read its attributes by name from its own declared styleable, with unchanged behaviour.

Right now `SecurityDetailRow` calls `obtainStyledAttributes` with `ResourceIds.CropImageViewStyleable.securityDetailRow`. It reads the left header with `getString(0)` and the right header with `getString(1)`, and a comment has to explain that order. If the styleable's attributes are ever reordered, the headers swap with no warning. I'll pass `R.styleable.SecurityDetailRow` instead and read `R.styleable.SecurityDetailRow_leftHeader` and `_rightHeader`. That way the index comes from the styleable itself and the ordering comment can go. I'll drop the `ResourceIds` import. I'll keep the null-when-unset behaviour and the recycle after the last read.

I'm using the generated `R` constants rather than keeping the hand-made holder, because the holder duplicates them. The same pattern repeats in `SecurityDetailSingleColumnRow`, `LegalDisclaimerView`, `SignItemBaseRow`, `EuroEditView`, `ButtonCardView` and the passcode input. The passcode input also swaps `ResourceIds.ViewIds` for `R.id` in its two `findViewById` calls. Each needs a matching declare-styleable with these attribute names, which I still need to confirm exists. A test should inflate the row from XML with both headers set and one omitted. It should check that each text lands on the correct side and that the omitted header comes out empty.